In the save-state handler, the navigation callbacks are distinguished only by numeric suffixes: NavigateSaveAndShare1, 2 and 3. That makes it hard to tell which one runs after the interstitial, on ad load or on ad failure. The names should be readable and consistent across the codebase, with save-and-share behaviour unchanged.

Right now ObserveSaveStateHandler builds its callbacks from three classes. If the activity is present on the first branch, it passes NavigateSaveAndShare1 to showNewInterstitial. On the other branch it passes NavigateSaveAndShare2 as onAdLoaded and NavigateSaveAndShare3 as onAdFailed. The bare digits say nothing, and they read like accidental duplicates. I'll rename them to NavigateSaveAndShareFirst, Second and Third. That keeps the one-to-one mapping and avoids guessing at semantics I haven't re-verified for each class, so I'm not picking role-based names like "OnAdLoaded".

This is a pure rename. The class declarations live elsewhere, so they must be renamed in the same step, and every other reference has to be found, or the build breaks. Nothing about the ad conditions or the failure fallback changes. A compile check plus existing save-flow behaviour is what to confirm: each path still ends in navigation to save and share.